The constructors of StateObserverError, and of the sibling task exception classes, name their parameter-array argument "bjectParameters". It is a garbled name that reads like a typo. It also shows up in IDE hints and generated docs, which makes the API look careless. I'd like the argument to have a clean, readable name in every constructor. Behaviour, messages and the parameter-count tracing should stay exactly as they are.

StateObserverError has three constructors. Each takes an Object[] named bjectParameters. The one-argument public constructor delegates with a null cause. The two-argument public one passes KEY, the array, CODE and the cause to TaskError. It then writes a debug trace when the array is null or its length is not 2, reporting null as 0. The package-private four-argument constructor forwards its arguments to super and skips that check. The name is unclear and only gets in the way when reading. Renaming it to params touches nothing a caller sees, because Java parameter names are not part of a method signature. The rename has to cover every use inside each body: the delegation call, the super call, both halves of the null-or-length condition and the ternary in the trace message.

The same name appears in the related exception classes. Each has its own expected count: 1, 2, or 0 with null accepted. I'll rename it there as well, and I'll keep each condition and each count exactly as it is. No existing test should need changes. It's still worth checking that a null array and a wrong-length array still construct without throwing. The trace should still report the received count, with null shown as 0.